Several effect and action factory methods have been renamed across the project, so that their names match what they actually produce. Pausing now lives in the battle's own state rather than a global game flag. This action system still calls the old factory names and reads the old pause flag. It needs to build against the renamed APIs and honour the battle pause, with no change in behaviour.

Right now this system applies two effects to `dend` only while its health component reports alive. It calls `EffectFactory.createSlow(3.0f, 0.5f, timer / 2L)` and `EffectFactory.createBurn(1.0f, 0L)`. The skill branch pushes `ActionPools.obtainShock(value2, param1, param2, 2)`. `hitTarget` returns early on `GameState.paused`, so the source is kept and the hit can land later. Those factory names no longer match the renamed API. Other code, such as `BossBehavior`, now asks the service locator for `BattleState` and checks `paused` there. So I point each call at its new name and keep every argument exactly as it is. For the pause, I resolve `BattleState` through the locator so all systems agree on one flag.

This file uses `ServiceLocator.get()` rather than `injector()`. I still need to confirm that both return the same `BattleState` instance. If `BattleState` is not registered before this system first runs, the lookup probably fails, so startup order needs a look. Tests should pin down three things. While the battle is paused, `hitTarget` must leave the source entity alive. Once it resumes, the source must be deleted. Dead targets must still receive no effects.